The startup, logo and exit screens no longer fit the reworked main canvas class. They still call its old methods for switching screens, polling keys, flushing input, and saving through the scene data object, but that class now has a different interface, and saved progress now lives on the shared game instance. These screens need to work against the current interface again and behave as before. Each confirm or back key should act once and leave no stale input. The exit prompt must still save progress before it opens the portal link or closes.

Today StartupScreens drives its transitions through GameState.setScreen, clears input with GameState.flushScreen, tests keys 17 and 18 with GameState.isKeyPressed, and saves with GameState.sceneData.save() in drawExitPrompt. GameState has been reworked around numbered states changed through setState. Key events set bits in an input mask that the consumeKey family reads, and other code such as NpcSprite now reaches shared data through GameState.instance, for example instance.counters where it used sceneData.currentIds. So this file refers to calls that probably no longer exist in that form, and I need to move each one to its replacement.

The mapping is direct. Screen changes become setState with the same ids: 15 after the splash, 50 after more than 20 logo frames, and 6 or 53 from the first exit image. Input flushes become clearKeys. The key checks become consumeKeyAndClear, which reads and clears the pressed key, so one press cannot fire again on the next paint. I keep the explicit clearKeys after each branch, as the old flush did. For saving I call GameState.instance.exitGame() instead of another storage path, because the game instance now owns progress. I still need to check that exitGame actually saves and does not destroy the MIDlet before platformRequest runs. The comment says the save comes before the external request on either key, so that order must hold.

The splash still nulls its images after leaving for state 15, and stage is still not reset. I am not changing that here. For tests, I would pin the transitions: splash end to state 15, logo to 50 only after 20 frames, key 17 and key 18 on the first exit image to 6 and 53, and on the prompt a save on either key. I would also check that one press triggers only once.